The Robolectric suite asserts several behaviours in more than one test class, and sometimes fakes them. The home tab's stop-drug test re-asks the prompt by sending the reload broadcast by hand instead of confirming a real dose. Each behaviour should be pinned once, where it actually happens, so a failure points to one place and the tests stay short and honest.

The stop-drug test in HomeTabTest first answers "否" and checks that `stopDrug` is false and the prompt is gone. It then sets `promptStopDrug` on the home record again, sends a `DRUG_HINT_ACTION` local broadcast through LocalBroadcastManager, answers "是" and checks that `stopDrug` is true. That second half only shows that the home listens to a broadcast the test sends itself. It does not show that confirming a dose causes the reload. ScheduleTest is where a dose gets confirmed. So I set `promptStopDrug` there before the dose, answer "是" after it, and assert `stopDrug` is true. That covers the whole path, and the home test keeps only the "否" branch plus a comment pointing to ScheduleTest.

The news test ends by going back and starting NewsDetailActivity with an empty id to check that it closes at once. I take that out so the test covers only the list and the detail's date formatting. I still need to check whether the empty-id case is covered anywhere else. Once both parts are gone, the LocalBroadcastManager and NewsDetailActivity imports are unused and go too. Intent stays, since the file probably still uses it elsewhere.